On the transaction detail screen, when the server returns status 1 or status 2, nothing is shown to the user. Both failures are only written to the log, so the screen simply stays as it is. The user should see the matching error text so they know why the query failed.

The response handler reads a status byte into retComdity and a string, then switches on the byte. Status 0 (STATUS) parses a BizData array. ISCLOUD (1) and 2 only call LogUtil.log with the strings R.string.yhmhmmcw and R.string.zhdcxsb, and any other status is ignored. For 1 and 2, the user gets no feedback. I don't know what those resource names mean in plain words, but they are clearly the error texts meant for these cases.

The simplest fix is to keep the log calls and also post each string to mHandler as message 1 through obtainMessage. That hands the text to the UI thread. I still need to check that mHandler's handleMessage treats what==1 as "show this string", for example as a toast or dialog. If it uses what 1 for something else, I'd need a different code. I'll also update the comment above the switch. Other statuses stay ignored. A test should feed status 1 and status 2 and check that each sends message 1 with the right string, and that status 0 behaves as before.